When a picked seat is taken by someone else in the meantime and the seat map reloads, the picks are dropped. The bottom bar still shows the refused seat, its total and an enabled Continue. The bar should reset along with the picks, so the user can't continue with seats they no longer hold.

SeatRowsAction rebuilds the seat table. Before drawing the rows it clears activity.selectedSeats, so every seat starts unpicked. Nothing tells the activity's bar about this. tvSelectedSeats, tvTotalAmount and the Continue button keep whatever they showed before the reload. After a refusal, the redraw therefore leaves a stale seat name, a stale total and a usable Continue, even though the selection is empty.

The fix is to call activity.refreshTotals() right after the clear. That way the bar is recomputed from the now-empty selection. I prefer this to resetting the individual views here, because refreshTotals probably already holds the logic that maps selectedSeats to seat text, total and Continue state. I should check that it handles an empty list and formats zero as the currency. I also need to update the class comment. The test should reload after a refused seat and check three things: the seat text is empty, the total reads "$ 0.00", and Continue is disabled.